Clicking a song in a titled song list does not do what the row promises. On the song already playing it should toggle play and pause, and on any other row the whole list should start from that row. The playlist screen also needs full song rows (number, title and artist, menu, long press) in place of its plain numbered text, while clicks keep their current behaviour.

Today `SongClickAction.invoke` carries its own copy of the row click. While selecting it flips the entry's selection, and that part is right. On a match between the row's media id and `currentMedia` it calls `openPlaylist` on the notification manager, which does not toggle play and pause. Otherwise it maps `songs` to media ids and shows a `ChoiceDialog` with the label and index, which does not play the list from the row either. The playlist screen avoided this by building its own clickable text that calls `SelectionClickHandler(...).d()`, the first commit's row click. I want to move that screen onto the shared `LazyItemsContent` rows (variant 1). Those rows create `SongClickAction`, so its behaviour has to match.

I won't patch the branches in place. Instead `invoke` hands all its fields, including `kind`, to `SelectionClickHandler` and returns its result. That keeps one implementation of the click, and the now-unused imports go. The playlist screen then needs an `isPlaying` holder (FALSE when there is no player), the wrapper type from `app.browse`, and one keyed group per row. Row text becomes "N. title · artist", so the tests have to match that text. The key test clicks the second of two liked songs: the player should hold two items, sit at index 1, and play that row's song. Selection mode, and clicking the row that is already playing, probably deserve checks too.